The multi-column combo box renderer misbehaves in several cases. An empty data array crashes it while the layout is being built. Column widths come out wrong whenever a percentage is not two digits: 5 is treated as half and 100 as a tenth. The closed combo box's own display cell shows stale text from the last render instead of the current selection. Empty values clear the columns only when there are exactly two. I want the renderer to cope with empty data, honour any percentage, show the selected row when closed, and blank every column for empty values.

The constructor reads `_array.get(0)` without checking that the array has any rows, so an empty array throws there. Even if it didn't, `_columnCount` would stay 0 and `100 / _columnCount` would divide by zero. I guard both: count columns only when the array is non-empty, and use a width of 0 when there are no columns, so the loop builds nothing. The grow weight is currently made by gluing "0." in front of the integer percentage. That works for 25 but turns 5 into 0.5 and 100 into 0.100. Dividing the percentage by 100.0 and putting the resulting double into the layout string gives the right fraction for any value, whether it is the default share or comes from `_percentage`.

In `getListCellRendererComponent`, index -1 is skipped outright. The closed combo box's display cell never updates and shows whatever the labels held from the previous render. Type values do not depend on position, so they can always be rendered. String values are looked up by position in `_array`, so for index -1 I fall back to `list.getSelectedIndex()` and use that row for the `elementAt` lookup. If nothing is selected, the row is -1 and the String path is skipped as before. That avoids an out-of-range lookup. I prefer this to something like caching the last selected value, because the list already knows the selection.

The blank fallback for empty values hard-codes two entries. Its comment admits the later size check skips the labels when the column count is not 2. Adding one blank per column keeps that size check satisfied for any width, so empty values actually clear every label.

Edge cases to cover: an empty array, which should build with zero columns and no exception. Percentages such as 5, 50 and 100, which should produce grow weights of 0.05, 0.5 and 1.0. Rendering at index -1 with a selected String row, which should show that row's columns. Index -1 with no selection, which should not throw. An empty Type value with three or more columns, which should blank every label. I should also check how the layout class parses the double's string form, since 0.05 is written out as is.